String lookups across the app still go through the `app.StringRes2` holder rather than the app module's generated `R.string` class. The tab titles of the invite-code record screen should read their strings from the standard generated resources, the same way the rest of the codebase is moving.

Today `RecordTabConfigurer.onConfigureTab` picks a title by position. Position 0 gets `invite_code_record_processing_list_title` and every other position gets `invite_code_record_complete_list_title`. Both are read through `StringRes2`, a separate holder whose relation to the generated resource class isn't clear from here. The fix is to import `com.torlanix.shop.s039996.R` and use `R.string.*` with the same names. The branching and the `host.context.getString` call stay exactly as they are, so the only thing that changes is where the ids come from.

This is a mechanical migration that runs across many files, and I keep each edit to the import plus the reference. One case needs care: a file that already imports another module's `R`, such as `app.promotion.R`, must not gain a second `R` import. There I should use the existing import and check that the string, for example `ok`, resolves through it. Once no callers remain, `StringRes2` could go, but that still needs checking. A test should confirm both tabs get the same titles as before.